Our Robolectric tests seed the app's stored template, sticker and ads JSON inconsistently. Some paste the raw stub file text, others use the normalized form the app's JSON client produces. Every test should seed exactly what the app would store, from one shared place.

PhotoToolsTest's stickersFromCacheByCategoryWithNextPrevious and backgroundsListAndPick call setStickerJson with the raw bytes of stubs/server/data/template.json. MainFlowTest does the same with setTemplateJson. MenuActivityTest has a static served helper that parses the file into a JSONObject and calls toString(). That is the form its assertions compare against for getStickerJson and getTemplateJson. AdsActivityTest reaches into MenuActivityTest.served for its ads seed. So the raw-seeding tests cache text formatted differently from what the app stores after a real fetch. A test's helper is also being used as shared infrastructure.

I'll move served into TestSupport, next to server(), since both deal with the stubs/server/data directory. All four tests will call it from there. I prefer this to reading the file raw everywhere because MenuActivityTest has to compare against the normalized form. In PhotoToolsTest the two seeds become TestSupport.served("template.json"). Whether its Files and Paths imports are still needed elsewhere in that file still needs a look. The existing assertions should pass unchanged, since the parsed data is the same.